In AppsActivity, the button that starts the Excel import is held in a field named `excelUtils`. That name makes it read like a helper or utility class instead of a UI button. The field should get a name that says it is the Excel import button, so the activity's fields are easier to understand and maintain.

The activity keeps a Button field called `excelUtils`. In `initComponents` it is bound to `R.id.btn_excel_parse` and registered with the activity as its click listener, the same way `appAddBtn` is set up. Anyone reading a field called "Utils" would expect a helper object, not a view. I want the name to match the button's role, and `excelImportBtn` follows the `...Btn` style of `appAddBtn`. I am not renaming the layout id `btn_excel_parse`, because that would also mean editing the XML and any other place that references it, and the problem is only the Java field name.

This is a pure rename, so behaviour does not change: the same view is looked up and the same listener is attached. I need to update every reference to `excelUtils` in this class. That probably includes the `onClick` handler if it compares the view against the field, and that part still needs a look. No test is needed apart from checking that the class compiles and that tapping the button still triggers the import.